The BLE scan callback no longer fits the peer-discovery class and its parser. It refers to a discovery context that isn't exposed and to an outdated parsing helper, so peer discovery doesn't compile. Nearby crew vehicles should again be found from advertisements, or read over GATT as a fallback.

Right now `BleScanCallback` reads `discovery.context` when it opens a GATT connection. It does this both when the advertisement has no parseable service data and when the known record is missing or older than 30000 ms. But `BlePeerDiscovery` holds its context as a private `appContext`, and its `serviceUuid` and `peers` are private too, so the callback can't reach them. The service data is also parsed through `PeerAdvertisement.parseDevice`, which no longer matches the parser the rest of the code uses. Rather than adding a separate `context` alias to the discovery class, I'll make `appContext`, `serviceUuid` and `peers` internal and point the callback at `appContext`. The parse call moves to `DeviceParser.parseDevice`; I still need to check that this helper exists with the same JSON-in, peer-out shape.

The control flow stays as it is. Bad JSON still ends up as null and falls back to GATT. Calling `applicationContext` on the app context is redundant but harmless. Tests should pin down three things: valid service data yields a peer without a connection, missing or garbled data triggers `connectGatt` with a fresh `PeerGattCallback`, and a record older than 30 seconds causes a reconnect.